When a Bluetooth failure during hosting ends the link and the player presses FIRE to cancel and play against the phone, the connection screen's background thread keeps running. It should stop once the cancel has moved the game on to play against the computer, and a test should prove this.

PlayerCanvas runs a loop on its own thread. Each pass sleeps 100 ms and then goes into the client watchdog. A cancel clears the canvas's thread field and has already switched to the game against the phone. The loop never looks at that field after its sleep, though, so nothing makes it leave. It can go on and act on a link that is no longer in use. On top of that, the field is not volatile, so the loop thread may not see the write from the cancel path anyway.

I'll make the field volatile. Right after the sleep, and before the watchdog, I'll return if the field is null. That is the point where each pass starts over, and checking there means no watchdog work runs after a cancel. Interrupting the thread is not enough on its own, because the InterruptedException is swallowed. The existing hosting-failure test should grab the canvas thread early, while the connection screen is up. At the end it should join that thread with a timeout and assert the thread is no longer alive.